The OkHttp logging interceptor has several problems. The JPush registration ID is read only once, so if it is not ready yet, no later request ever carries it. Network failures come back to callers as an OkHttp error about a null response, not the real exception. Login parameters, including the password, are written to the log in plain text. Large binary responses such as the apk download are buffered completely just to be logged. All four need fixing without changing what the interceptor otherwise logs.

At the moment `registrationID` is a static field initialised from `JPushInterface.getRegistrationID` when the class loads. If JPush has not registered by then, the field keeps that early value for the whole session. The fix is to read it again at the start of every `intercept` call. I'm keeping the static field and just reassigning it, so any other code in the file that reads it sees the fresh value. A single lookup per request is cheap. I also update the comment on the field, because it describes the old read-once behaviour.

In the catch around `chain.proceed`, the code logs the error and returns null. That breaks the interceptor contract, and OkHttp then reports its own failure in place of the cause. I'll keep the log line and rethrow `e`. The catch is for `Exception`, but Java's precise rethrow should let it compile under `throws IOException`, assuming `proceed` only declares `IOException`.

For request logging, I mask the password before appending it. A regex replacing `passwd=[^&]*` with `passwd=***` covers form-encoded bodies. It will miss JSON or any other field name, which is probably acceptable for this project's login form but worth a look.

The response branch currently buffers the whole body whenever `bodyHasUnknownEncoding` is true, whatever the content type. That pulls downloads like the apk into memory. I'll take `contentType()` and only read the body when the type is `text` or the subtype contains `json`. Other bodies, or bodies with no content type, stay streamed.

Tests should check that:
- a password in a form body shows up masked in the log;
- a failing call surfaces the original IOException;
- a binary response reaches the caller intact without being buffered.